When the status request fails, the user sees nothing. This covers a network error, a non-200 response, an "error" value other than "0", and a parse failure. The failure message is recorded, but it is never shown. The user should get a short visible notice of the failure, so a missing status is not silent.

Today onPostExecute in GetStatusRequest calls messageGotDelegate.gotStatusFromServer only when the delegate exists and isGotResult is true. Otherwise it does nothing. The background work probably records a failure text in resultStaus, much as toastMessage does in TopMessageRequest, where it stores the message and shows nothing so that background code can call it safely. That stored text is never surfaced. The natural place to show it is onPostExecute, which runs on the UI thread. I'll add an else branch that shows a short Toast of resultStaus using the activity.

The check is on resultStaus being non-null. A success with a null delegate then stays silent, and only a recorded failure produces a toast. The same edit goes into the sibling requests, and the comment needs updating to match. A test should pin down three cases: a failure with a message toasts, a failure with a null message shows nothing, and success still reaches the delegate with no toast.